The app theme is written against identifiers whose meaning is unclear (p0_2, q0_2.g, y_2.e, l0_2.U(), v2_2.a). The color scheme is a call with ten unlabeled positional colors, so nobody can tell which color is primary, surface or onBackground without guessing. I want the theme expressed in the ordinary Compose Material API: a dark Material color palette with each role named, the system dark-mode setting as the default, and MaterialTheme applying colors, typography and shapes. The palette roles, the dark-theme behavior and the shared typography and shapes must stay as they are.

Today `colorScheme` comes from `q0_2.g` with ten positional arguments: Cloud, `y_2.e`, Slate, Ink, Night, Red, Night, Steel, Cloud, Snow. `darkColorScheme` is an alias of it. `ThemeContent` defaults `darkTheme` to `l0_2.U()` and hands the chosen scheme, `AppTypography.typography`, `AppShapes.shapes` and `content` to `v2_2.a`. Elsewhere `y_2.e` is being rewritten as `Color.White`, so I read it that way here too. The ten slots line up with the Material roles primary, primaryVariant, secondary, background, surface, error, onPrimary, onSecondary, onBackground and onSurface. The call therefore reads as `darkColors`, with `isSystemInDarkTheme()` as the default and `MaterialTheme` as the wrapper.

I write the `darkColors` call with named arguments rather than copying the positional form. As I recall, `darkColors` has parameters that aren't in the ten, such as secondaryVariant and onError, which would shift the positions. Naming each role also makes the mapping readable, and it leaves the other parameters at their defaults. `MaterialTheme`'s positional order of colors, typography, shapes and content already matches, so that call can stay positional. The types become `Colors`, and the comment about the default being re-evaluated on every call stays true for `isSystemInDarkTheme()`.

`ThemeContent` needs `AppShapes.shapes`, so I define it in this file as Material's default `Shapes()`. I still need to check that no other `AppShapes` exists in the package, or the two would clash. `AppTypography.typography`, and the `poppinsFontFamily` that other screens now use, need a look to confirm they exist after the wider rename. A test should pin down that each role of `colorScheme` equals its intended `ThemeColors` entry, with primaryVariant white. It should also check that the palette is not light, that both darkTheme values give the same scheme, and that the shapes equal `Shapes()`.